The OH house business type is passed around as bare integers: 1 for distribution, 2 for channel, 3 for proxy. The checks in the project-info holder and its related screens should say which type they mean, so the meaning doesn't live only in readers' heads or comments.

In AddOhMyProjectInfoHolder, the check `1 == type` decides whether a distributor contact-info section is added. The comment explains the branch, but the literal 1 does not. The same numbers recur across the code: the default `addViewType` of 2 in the bundle bean, `fragType` comparisons, tab arguments of 2, 3 and 1, activity titles for 2, 3 and 1, and `setOnlyShowType(1)`. Any drift between these sites would silently route a screen to the wrong type.

I'll use one shared holder of named int constants, `distribution`, `channel` and `proxy`, rather than an enum. The values travel through bundles via `putInt` and through serializable beans as int fields, so the values themselves have to stay 1, 2 and 3. Behaviour must not change. A test should confirm that the distribution path still adds the distributor info bean and that the other types don't. The remaining call sites in other files also need the same replacement.